EyouSDK, the game-facing facade, no longer builds against the classes it drives. It calls ServerApi, GoogleServices, the ONEStore pay helper, NaverServices, IMTvDialog, FloatWebLayout, IMDialog and DialogUtil by method names they do not offer. It still opens a separate main login dialog that the project no longer has. Games cannot pick up the SDK, and the SDK cannot be tested end to end. EyouSDK should call the current entry points and keep every public method behaving as before: init, login, pay, subscription query, IM, TV dialog, Naver home and free purchase.

Today EyouSDK is a thin layer. Most public methods read AppConfig, pick a branch by store channel or a preference, and hand off to a helper. initSDK loads AppConfig and asks ServerApi for its init step with an OnSdkInitListener. Inside that listener's onResult it fires a launch report with a LifecycleListener, and initSDK itself initialises analytics, Facebook, Google and Naver. Payment routes to the ONEStore helper, Samsung or Google Play. The IM and TV entry points go through ServerApi or the floating web layout, guarded by isimshow and isGoshow. Login picks one of three dialogs by preference.

The problem is that almost every call site names a method its target does not expose. ServerApi has fetchServerUrls, checkUpgrade, fetchActiveInfo, openIMActivity, openIMDialog and queryFreePurchaseStatus. The init listener's callback is onSuccess, not onResult. GoogleServices has initialize. The ONEStore helper has payInApp and queryAutoSubscriptions. NaverServices has openHome. IMTvDialog has openDialog. FloatWebLayout has getInstance and setCloseListener, not the single-letter a methods. IMDialog has resetCallbacks for the cancelled-pick case. DialogUtil has showDialog and showTip. LoginMainDialog is gone. I'll confirm each of these signatures against the helpers before touching them.

I could add old-name shims on every helper. That would leave two names per operation and keep a dialog class alive for one call site, so I'm fixing the callers instead. Nearly all of these are name-only fixes with the same arguments in the same order. The exception is login. The branch that opened LoginMainDialog now opens LoginDialog with the same act, listener and mGoogleSignInClient, so its import goes. The neighbouring branch still passes mActivity rather than act. I'm leaving that as is, since the change isn't about it.

The subtle part is init ordering. checkUpgrade runs inside the init success callback and probably builds its URL from AppConfig's base URL. In ServerApi's URL probing, onSuccess currently fires before setBaseUrl, so the follow-up request could go out against a stale or empty base. I'm moving setBaseUrl ahead of listener.onSuccess in both the url1 and url2 branches. I'll still look at the path where none of the three URLs answers and the backup-URL service is asked, to check it sets the base before reporting success too.

Other things move with this in ServerApi. fetchFloatShare now takes a LoginListener and reports through onResult. register takes a RegisterCallback. The IM path calls IMDialog.show2. Whatever else calls those methods has to follow, which probably means the float menu and the register dialog. Both isimshow and isGoshow are reset only in the success or close callbacks, and I'll keep it that way.

For tests, a Robolectric base with a MockWebServer reached through the urllist0..2 preferences lets me drive EyouSDK as a game would. Each test should start with the singletons cleared. The tests should pin down these points:
- initSDK sends its second request against the server that answered first.
- With storeChannel "onestore", eyouPay reaches payInApp and eyouSubQuery reaches queryAutoSubscriptions.
- isNavBbs "1" and openNaverHomeBBs open the Naver home.
- freePurchase shows the error dialog on onError and the "activity_expired" tip on onStart.
- Without the isLoginMainDialog preference, showLoginView opens a LoginDialog.
- A cancelled activity result resets IMDialog's callbacks.